When a dynamic report is checked from Excel, the results of the examine check spill over into one another. A passing check (for example one whose rule is annotated) shows "勾稽检查通过。", but the user also gets the "不影响提交" tip and whatever the annotation branch shows. A failed hint rule that does not block submission also goes on into the annotation handling. Each result from Excel should give only its own notification and return data, so that users see one clear outcome and submission behaves correctly.

In BgExamineCheckCommand the result is handled by a switch on the examine result enum. In the pass case with sourceFrom equal to "excel", the code shows the success notification and sets the return data to isPass(). There is no break, so control falls through into NoPassIgnore and shows "勾稽检查不通过(不影响提交)". NoPassIgnore also has no break, so it falls into NoPassCanAnnotation and runs that case's Excel handling, which probably shows a form or a blocking tip. That is wrong for Excel callers.

The fix is to add a break inside the excel-guarded blocks of the pass and NoPassIgnore cases, after that case has done its work. I am not adding breaks at the case level. The non-excel path may rely on the current fall-through, and I have not yet checked it, so I want its behaviour to stay as it is for now. Scoping the break to the excel branch changes only the Excel outcome. Another option is to rewrite the switch as if/else, but that is a larger change for the same result.

For the tests, I move the shared Excel setup into a checkFromExcel helper: set ftemplatetype to '2', build the ExcelBgTaskExecutePlugin with the page cache set to dynamic and excel, then run check. The existing hint-rule test should still show the tip and "set return data: true". It should now also assert that there is no "show form: " line and no "tip: 勾稽检查不通过。". A new test inserts an annotation row into t_eb_examine_annotatio_v1 for the failing examine. It should expect only "success: 勾稽检查通过。", with no tip lines and no form shown, which pins down that nothing after the pass case runs.